The code that registers the logged-in contact and the Firebase push token with the marketing SDK calls it through opaque names like `d4.c_2.m` and `d4.c_2.g().b`. This makes the login flow hard to read and maintain. It should call the SDK's readable client API instead, with behaviour unchanged.

In the session repository, after a login response with status "SUCCESS" and a non-empty id, the code reads the contact-id prefix from a string resource and passes it with the id to `d4.c_2.m`. It then fetches the Firebase push token and hands it to `d4.c_2.g().b`. Only after both calls return does it set the "zenvotoLogged" preference. Those names say nothing about intent. The rest of the app is moving to the readable `zenvoto.ZenvotoClient` API: setup, in-app, predict and the DI provider. So this block should use `setContact(prefix, id)` and `getPush().setPushToken(token)`.

I keep the order and the flag placement exactly as they are. If either SDK call throws, "zenvotoLogged" must stay unset, as the comment says. I am not adding a wrapper or injecting the provided singleton here, because the neighbouring code calls the client statically. A test should check that, on success, the contact is set with the parsed prefix and the id, then the push token is set, then the flag. It should also check that a throwing call leaves the flag false.